Two rendering bugs in joint drawing. Joint captions ignore the flash/fade alpha and always draw fully opaque. When several joints are drawn without copying, only the first joint in the group is drawn and the others vanish. Captions should respect the fade, and every joint in the group should be drawn.

In the caption paint setup I call setAlpha(flashAlpha) and then setColor(Color.DKGRAY). On an Android Paint, setColor also sets alpha from the colour's own alpha byte, so the flash alpha is overwritten and the captions come out opaque. The fix is to call setAlpha after setColor, and after setTypeface for good measure. The comment says the paint's alpha, typeface and colour are still needed for the captions later, so the order matters and should stay that way.

In the drawing branch the copy case already loops over every JointShape in list. The else branch, though, only draws joint0 between its start and end primaries, so every other joint in the list is skipped. I'll make that branch loop over list too, drawing each jso with its own startPoint.primary and endPoint.primary cast to Solid, to match the copy branch. A test should draw a group of more than one joint through that path and check that each one is drawn, and should check that a caption drawn with a partial flashAlpha comes out with that alpha.